In the widget pick layer, several methods that build the lists of widgets, pets and app entries store those lists in local variables named `mList`. The `m` prefix normally marks a member field, so each method looks as if it reads or writes shared state when it only uses a local list. This makes the code harder to read and to check. I want these locals to have names that say what they hold and do not look like fields, matching the same cleanup in the other classes. Behaviour, list contents and ordering must stay exactly the same.

Four methods in this class build a list of `GoWidgetPluginInfo` objects in a local called `mList`. The widget-loading method creates an empty `ArrayList` and appends several sources in turn: installed widgets, then available widgets (falling back to `getGoLauncherWidgets` when that comes back empty), and, when `ModelFlags.getModel()` is false, installed entrances and candidate widgets. It then passes the list to `filterTaskManagers`, logs its size, and walks it by index to build `WidgetItem`s. The pet loader, `loadAppItems` and `loadAppEntries` each take a list from the manager and copy it straight into `allList`. In all four, `mList` is an ordinary local.

The problem is only the name. By the Android convention this project follows elsewhere, `m` marks an instance field. A reader who sees `mList.addAll(...)` in a method this long has to scroll back to learn that nothing outside the method is touched. The same pattern shows up as `mIntent`, `mTheme` and `mFolder` in other classes, and those are getting the same treatment, so this class should match them.

I'll use `pluginInfos` in all four methods. It says what the elements are, fits each method, and avoids a generic name like `list` that would sit oddly next to `allList`, `appwList` and `fullAppList`. I'm not merging the four methods or pulling the repeated "copy, then append candidates" pattern into a helper, even though the code suggests it. That would be a real restructuring, and it would mix a behaviour-relevant change into what should be a purely mechanical edit. I'm keeping each declared type as it is: `ArrayList` in three methods and `List` in `loadAppEntries`. That way nothing about overload resolution or the `ArrayList` copy constructor changes.

The risk in a rename like this is shadowing. If the class also declares a field called `mList`, which I still need to check, then any occurrence I miss would quietly compile against the field and change behaviour without an error. So every use in each method body has to be renamed together: the `addAll` calls, the `filterTaskManagers` argument, the log line, the loop bound, the `get(i)` call, and the copy-constructor arguments. I also need to make sure no field or other local in this class is already named `pluginInfos`, so the new name doesn't shadow anything either.

Log output stays the same: the tag "WidgetPick" and the "size:" prefix remain. The comments inside these methods don't mention the variable, so they can stay. The comment in `loadAppItems` refers to `getInstalledApps` while the call is `getInstalledEntrances`. That mismatch is unclear, but it is outside this rename, so I'll leave it rather than guess at what was meant. Nothing outside this file refers to these locals, so no callers are affected.

No new behaviour means there is no new test to write. What a check should confirm is that the class compiles and that each of the four loaders still produces the same items in the same order. That covers the widget picker with the model flag both true and false, and with and without available widgets, so the `getGoLauncherWidgets` fallback path is exercised. It also covers the pet list and both app-entry lists. If tests already compare item counts or the logged size for these screens, they should pass unchanged.